Several Robolectric tests repeat the same four setup steps before they open the app: start WorkManager, mark the privacy agreement as accepted, clear the first-install flag, and run the app initializer. Copies like these drift apart as the startup sequence changes. The tests should share a single definition of "the app after the user has consented."

In WebBridgeTest, pageCallsOpenMineAndGoBack does the setup inline. It calls startWorkManager(), sets AppSettings.agreement to true and AppSettings.firstInstall to false, and then calls app.config3.AppInitializer.init with RuntimeEnvironment.getApplication(). MainTabsTest, ServiceTabTest, ShareLinkTest and UpdateCheckTest repeat the same steps. MainTabsTest is the only one with a comment saying what the steps stand for: what App.onCreate does on every start after consent. I'll put the sequence in one helper in app.home, next to startWorkManager, and keep that comment on it. I'm not putting it in a JUnit rule or a base class, because the call sites differ. MainTabsTest runs it in @Before, while the others call it partway through a test, after BackendServer.start or signing in.

In this file I'll import the helper in place of startWorkManager and drop the now-unused AppSettings and RuntimeEnvironment imports. UpdateCheckTest still uses RuntimeEnvironment for its application reference, so that import stays there. The order must stay the same: WorkManager first, then the flags, then init. No new test is needed. The existing tests should pass unchanged and confirm the behaviour is the same.